The null-parameter check and the equality comparison in OktaChallengeFactorDto, along with other value classes across the project, go through an unclearly named helper, Utf8. Route them through Kotlin's standard Intrinsics helpers so the code reads plainly and matches the rest of the Kotlin-based code.

Today OktaChallengeFactorDto's constructor null-checks stateToken through Utf8.checkNotNullParameter, and equals compares stateToken with Utf8.areEqual. The name Utf8 has nothing to do with text encoding. Whoever reads it has to chase down what those calls do. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with the same two methods, checkNotNullParameter and areEqual. So I swap the import and the call sites and leave the behaviour alone. That gives the same parameter names in the check, the same short-circuit on identity, the same instanceof guard. I don't write a local helper or inline Objects.equals, because that would leave this class out of step with the rest of the code.

The same swap has to happen across the other DTOs and value types that use Utf8, such as OktaVerifyFactorDto, RecentSearch, LiveEventsRequest, Terms, Privacy, Attachment, Language and ChurchAccountId. Whether anything still depends on Utf8 after that needs a look. A test should pin down two things: constructing with a null stateToken still throws, and equals treats two instances with the same stateToken as equal and ones with different tokens as unequal.